In OrderPayPresenter, both payment-request builders keep a temporary `hiddenPD` local that is written once and used right away as the value of `params["hiddenPD"]`. Please tidy this so the serialized product list goes straight into the params. The request content must stay exactly the same.

Both payment flows in OrderPayPresenter build a one-element list holding a single ResponseBean.ProductInfo. They serialize it with JSON.toJSONString into a local called hiddenPD and on the next line store that under the "hiddenPD" key. The local is never read again, so it is pure noise, and having a variable and a map key with the same name slows down the reader. I'll put the JSON.toJSONString(list) call directly in the assignment to params["hiddenPD"] and move the 商品明细 comment onto that line so the field is still labelled.

This is behaviour-neutral. The same list is serialized once, in the same order relative to the LogUtil.d call and the currency fields, so the request map is unchanged. I'm leaving productInfo and list in place because the log line still uses productInfo. Since both blocks build and store hiddenPD the same way, I make the same edit in both. There is no new logic to test; an existing test that checks the built params would confirm "hiddenPD" still holds the serialized single-item list.